Firmware version parsing goes wrong for some toothbrushes. When the upper four bits of the first version byte are 8 or more, the year comes out below 2015. When the version arrives in the fallback format, the command type is never worked out, so it keeps whatever the last brush set. The Y1 flag also sticks after connecting to a different brush. Each version report should set both values fresh from that report alone.

The year is computed as 2015 + (data[0] >> 4). In Java, data[0] is a signed byte, so any value with the high bit set shifts to a negative number and the year falls before 2015. Masking with 0xff before the shift fixes it, and I apply the same mask in both the 9-byte branch and the fallback branch. The month already masks with 0x0f, so only the year needs this.

In the fallback branch, the version string is built when the length is at least 3, but getCmdType is never called, so cmdType and isY1 keep the previous brush's values. I call getCmdType after the length check rather than inside it. That way a packet shorter than 3 bytes also resets the state: the empty version is not null, so it falls to the default and gives cmdType 0, as the doc comment says.

getCmdType only ever sets isY1 to true. Resetting it to false at the top makes it reflect the current version only, and I reword the doc comment to say that. The null early return stays. The 9-byte branch's handling of getCmdType still needs a look. Tests should cover a first byte of 0x80 or higher and check the year. They should also check that a Y1 version followed by a non-Y1 version, or a fallback-format version, clears isY1 and sets the right cmdType.